TaskProgress marks its persisted fields with an unclear `p9.c_2` annotation. Other data classes are moving to Gson's standard `@SerializedName`, and this class should match them. Saved task progress, such as the guide-dialog flag and finished task ids, must still load with the same JSON keys.

Today each TaskProgress constructor property carries the fully qualified `@p9.c_2("...")` annotation. The key strings are `shownGuideDialog`, `unlockFirstPic`, `taskIdList` and `finishedTaskIdSet`. What `c_2` is remains unclear; it probably acts as the JSON field-name annotation. Sibling classes such as ProgressRecord, ColorPrice and AdDisplayConfig are switching to `com.google.gson.annotations.SerializedName`. I want TaskProgress to follow them rather than keep a stray reference to `p9`.

The key strings must not change. This matters most for `isShownGuideDialog` and `isUnlockFirstPic`: their property names differ from the stored keys, so dropping the annotation instead of replacing it would break existing saved data. Because the hunk uses the simple name, I still need to confirm that this file imports SerializedName. A test should serialize a TaskProgress with Gson and check the exact keys. It should also deserialize previously stored JSON, including a `finishedTaskIdSet` array with duplicate ids, and check that the result is a set holding each id once.